The article list's loading view can stay on screen and cover the list. This happens when there is no network, when a request fails, and when a reply arrives but does not get processed. A failed "load more" request also leaves the page counter one page ahead, and the user gets no sign that loading failed. The spinner should always clear, a retry should fetch the right page, and the list should show the failure.

Right now `loadArticleListAsync` shows `loadingView` before it checks the network, and it relies on a reply to hide it. With no network it only shows a toast, so the spinner stays up for good. `onErrorResponse` does hide the view but does nothing else. `mPageIndex` was probably already increased for a `refreshMore` request, so a retry would skip a page. `onResponse` hides the view only inside its success branch, so when the outer condition fails the spinner also stays up.

I'm hiding the view on each of those exits: the no-network branch, and an else on the outer check in `onResponse`. I hide it on each path rather than once at one spot because the success path already handles it inside the switch. In `onErrorResponse` I step `mPageIndex` back only when `currentRefresh` is `refreshMore`, since a full refresh doesn't advance the page. I also pass `error.getMessage()` to `articleAdapter.needShowFooter` so the footer shows the failure. That message may be null, so I still need to check how the adapter handles a null. Tests should cover the no-network path, a failed load-more followed by a retry fetching the same page, and a reply that fails the outer check.